The multipart upload branch in HttpUtil builds its request body from classes with opaque single-letter names. This makes form fields and the "icon" file part hard to read and maintain. They should use the standard Apache HttpMime multipart API so the code is clear and depends on a recognisable library.

When there is form data, HttpUtil builds a multipart entity with a.a.b.a.a.h. For each key in formData it adds a part wrapping the value in a.a.b.a.a.a.e with UTF_8. If a file is present, it adds an "icon" part through a.a.b.a.a.a.d. The builder itself then serves as the entity. What these types are is unclear from their names, and nobody can check their behaviour against documentation. I'll swap them for org.apache.http.entity.mime.MultipartEntity, StringBody and FileBody, calling addPart. The part names and charset stay the same. I'm using fully qualified names to keep the change small. A newer MultipartEntityBuilder would also work, but it produces a separate entity through build(), while MultipartEntity can be assigned to entity directly as it is now.

The httpmime dependency has to be on the build path, so the build configuration probably needs changing, and any leftover references to the a.a.b packages need checking. The single-file branch using FileEntity stays as it is. A test should post form fields with non-ASCII values, with and without a file. It should confirm that each field arrives as a UTF-8 part under its key and that the file arrives under "icon".